The work group, department and user listings no longer report related data. The group list gives no member count, the department listings give no user count, and department users come back without their department name. Screens that rely on these fields need them back.

The group test adds a parent group and a child group. It then checks only that the child's id appears somewhere in the raw findObjects groupList. Nothing checks the per-group member count that list pages read from "coun". The sibling listings have the same gap: department "coun" and "ucount", and "deptName" on entries in getDeptUsers. The probable cause is that the list queries stopped joining or counting related rows. The backend queries still need a look before I change them. Fixing the backend queries is the real fix, and the tests should pin down the numbers, not just that the id is present.

In the test, I give the child group two members, u1 and u2, through the existing members helper. I then go through groupList, find the entry whose "id" equals sub, and check that its "coun" is 2. Searching the string alone cannot tell 0 apart from 2. The department test gets matching checks in the same style, and the user test searches the getDeptUsers string for the department name.